The audio activity, like its sibling activities and the cache service, has explicit casts that add nothing: the result of `getParcelable` is cast to `AudioItem`, and so is the result of `getItem` on the playlist adapter. These produce redundant-cast warnings and clutter. The casts should go, with behaviour unchanged.

In this activity, restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before storing it in `pendingTrackInfoItem`. The track-selection path does the same with `playlistAdapter.getItem(i)`, and that value is only null-checked. Since `getParcelable` probably infers its return type from the assignment target, and `getItem` probably already returns `AudioItem`, neither cast does any work. I still want to check `PlaylistAdapter.getItem`'s declared type first, because if it returns a wider type, removing the cast in the sibling activities' `AudioItem` assignments would stop them compiling.

I am dropping only the casts and keeping the ternaries, null checks and control flow exactly as they are, so the behaviour does not change. The same cleanup applies in the sibling audio activities and in `AudioCacheService`. There is no logic to test. The check is that everything compiles, the redundant-cast warnings go away, and restoring a pending track-info item still reopens the dialog.